Several Compose content classes declare their modifier locals with an unclear type, Modifier3, rather than the standard Compose Modifier type that these values represent. This makes the code harder to read and does not match the rest of the Compose API. Please retype these locals as the regular Compose Modifier everywhere, keeping behaviour unchanged.

In WaterStatsContent, the row modifier built by ModifierExtensions.fillMaxWidth and the value returned by BlobCodec.materialize are both typed as Modifier3. The name is unclear, and the value is plainly a Compose modifier chain that gets passed to the composer and the layout node. I am declaring these locals as androidx.compose.ui.Modifier and adding that import. I'm doing this in place of a local alias or wrapper, so the types match what Compose itself uses. The same retyping is happening across related content classes such as PlanCard, WorkoutPlanContent, HistoryChartContent and SettingsSectionLambda, so this file should follow the same pattern.

Only the declared types change. The calls, arguments (fillMaxWidth at 1.0f, padding 16.0f) and composer sequence stay the same. I still need to check that fillMaxWidth and materialize really return something assignable to Modifier, and that nothing else in this file depends on Modifier3. A test should confirm that the stats row still renders full width, with the same gap and layout as before.